The DataStore helper utilities refer to library types and methods through short, cryptic names such as v_2, s_2, t_2, d0_2 and f0_2, and calls such as m, h, s, w, W and u. Nobody can tell from the code what a value is or what a call does without looking it up. This makes the typed-value parsing, key access and change-listener code hard to review and risky to touch. The code should use the ordinary, readable libGDX type and method names, stay consistent with the neighbouring core classes, and behave exactly as it does now.

Right now tryParseValue loads a string through JsonHelper.loadJson into a v_2, then checks W(), U() and T() and returns p(), n() or i(), falling back to u(). The parse helpers build t_2 and s_2 objects, and the cl_ prefix goes through b_2.n. Every map access on GetMap() and GetEventMap() uses single letters: m to read, h to test a key, s to store, w to delete, and A() to get the listener values in fireEvent. The logic itself is fine. The problem is that the names say nothing about what the code does.

The surrounding core classes are moving to the readable names at the same time. JsonHelper now holds a JsonReader and passes JsonValue around. Serializer keys its registries with ObjectMap. AppData stores its values as ObjectMap<String, Object> and its event map as ObjectMap<String, ObjectMap>. Since this file calls JsonHelper.loadJson and works directly on what GetMap() and GetEventMap() return, it has to speak the same types or it stops lining up with them.

I'll do a strict one-to-one rename rather than rewrite anything. I won't switch to java.util collections, and I won't restructure the listener storage. The mapping is as follows. W, U and T become isLong, isDouble and isBoolean. p, n, i and u become asInt, asFloat, asBoolean and asString. t_2 and s_2 become Vector3 and Vector2, and b_2.n becomes Color.valueOf. On the maps, m, h, s and w become get, containsKey, put and remove, and A becomes values. The per-key listener map created in setChangeListener is an OrderedMap. I'll declare the locals as ObjectMap, because that matches the event map's value type and OrderedMap is a subclass of it. Keeping the method bodies otherwise untouched makes the change easy to check line for line.

A few behaviours have to survive exactly:
- tryParseValue still checks integer, then float, then boolean, in that order. The long case still goes through asInt, so it narrows to int as before.
- parseVector2 still treats a single component like "(3)" as (3, 3).
- fireEvent still returns quietly when the event map or a key's listener map is null, and the clear/remove helpers still return quietly when a key's listener map is null.
- Listener iteration still goes through an Iterator over values(). Since AppData sets Collections.allocateIterators, a listener that fires another event probably doesn't trip over a shared iterator. I'm not changing that.
- The comment in fireEvent says order isn't guaranteed. In practice the OrderedMap keeps insertion order. I'll leave the comment as it is, not promise more.

Other places need a look too. The DataStore interface's GetMap and GetEventMap signatures must return the ObjectMap types this file now expects. JsonHelper.loadJson must return JsonValue. Callbacks.Vector4 takes the raw string and should be unaffected. Any remaining callers elsewhere that still use the old short names need checking so the project compiles as a whole.

For tests, I want tryParseValue pinned down on "5", "1.5", "true" and a plain word, checking both the returned types and the values. I also want these cases covered:
- parseVector2 on "(1,2)" and on "(3)".
- parseVector3 on a three-part string.
- A cl_-prefixed key producing a Color.
- putValue/getRaw, containsKey and removeKey round-tripping on a store.
- setChangeListener registering two events on one key, fireEvent running both, then removeEvent and clearEvent leaving the expected listeners. Firing an unknown key should do nothing.